Toast calls across the codebase pass their text through explicit (CharSequence) casts, even when the argument is already a String or a literal. The casts add noise and make the calls harder to read. The calls should read plainly, and no toast should change in what it shows or when it shows it.

In SafetyDialogGeetestFragment both validation callbacks call ToastUtils.show((CharSequence) msg). In the error path the toast is shown and the dialog stays open for another try. The other path, the one taken once the server accepts the validation, toasts and then calls dismiss(). msg is a String in both, so the cast does nothing. I'll drop it and leave the control flow alone: the error branch still keeps the dialog open, and the success branch still dismisses after the toast.

The one risk is overload resolution. If ToastUtils.show or showToast has more than one single-argument overload that a String could match, dropping the cast could pick a different method or fail to compile. That still needs a look in ToastUtils. The same cleanup goes through the login processors, the H5 bridges, the settings screens and the other callers. No behaviour test is needed beyond checking that everything compiles and that a toast still shows its message text unchanged.